After a PDF-to-HTML conversion, going on from the result page to the HTML preview does not work end to end. The preview should open on its own layout, load the unpacked HTML page, and show the document's name in its title row, as the PDF-to-image preview already does.

This file gives each screen's binding the field names its code expects, through Kotlin extension properties. The decryption page and the detail list already have aliases; for example, DetailListBinding exposes tvTitle over emptyText and a fragment property over item. Pdf2HtmlPreviewFragment is moving onto WebPageBinding and the fragment_pdf2html_preview layout, so its code probably still refers to tvTitle and handler. WebPageBinding names these titleView and callback. Rather than rename fields in the binding class or rewrite every use in the fragment, I add the same kind of alias used for the other screens. tvTitle becomes a read-only view of titleView. handler becomes a var over callback, and its setter goes through setCallback so the generated binding marks itself dirty and rebinds the click actions. Assigning the field directly would skip that.

The new test runs the whole flow. It opens a PDF-to-HTML result, clicks through to the preview, and checks three things: the route is "/app/pdf2HtmlPreview", the web view's last loaded URL ends in "/index.html", and the preview's titleView text equals the result page's tvName. The title check reads titleView directly, so it does not go through the alias.